Several classes, including CPlsyerController, CBaseController, AdReporter and BasesFragment, carry a static initializer that builds an APK-install Intent and then throws it away. This dead code runs on every class load and confuses readers. It should go, with no change in behavior.

In CPlsyerController, a static block creates an ACTION_VIEW Intent. On API N and above it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and sets a null data URI with the package-archive MIME type. The Intent is a local variable, so nothing ever sees it, and it is never started. The same block appears in CBaseController, AdReporter and BasesFragment. Its only effect is the work done at class init and the misleading hint that the app installs APKs. Turning it into a real install path would be a new feature, not a cleanup, so I delete it.

Once the block is gone, the Intent and Build imports in CPlsyerController, CBaseController and AdReporter have no other use, so I drop them too. In BasesFragment only Build goes, because Intent is still imported there, probably for other code. Nothing else depends on these initializers, so there are no edge cases. A test only needs to show that the classes still load and that the controller can still be built from a Context.